The color picker's opacity line keeps the gradient width from its first measurement. When the view is later resized, for example on rotation or a layout change, the transparent-to-color gradient no longer spans the track. It should always stretch across the current width so the slider matches what it shows.

Right now ColorOpacityLine builds its ComposeShader in setColor, using drawWidth as the end of the LinearGradient. onMeasure only calls setColor when paint.shader is null, so only the first measure that reaches it builds the shader. Any later change in width keeps the stale gradient. The opaque end then lands short of the right edge or past it. The brightness line, the saturation line and the opacity bar have the same guard and the same flaw, so I'm fixing all of them the same way.

I'll record the width a shader was built for in a shaderWidth field, starting at -1f. setColor sets it, and onMeasure rebuilds when the shader is missing or shaderWidth differs from drawWidth. I prefer this to rebuilding on every measure, because a measure pass can run often and the width usually hasn't changed. setColor keeps the color it stored, forced to full alpha, so a rebuild keeps the current hue. A test should measure the view at one width, then at another, and check that the gradient ends at the new drawWidth. It should also check that remeasuring at the same width leaves the shader object unchanged.